The ads test for the search page bypasses the way a TV user actually gets there. It opens search through the activity's internal menu handler and clicks the ad card programmatically. The test should reach the ad the way a viewer does: choose "Tìm kiếm" from the menu, then use the D-pad to move from the keyboard to the ad card and press OK. That way it catches focus-navigation regressions, not only click handling.

Right now the test opens search with activity.handleKeyCodeEnterByMenu("id_search"). It waits for the SearchFragment and for the ad at position 1 of the result adapter, then calls performClick on the ad card's itemView in the list_result VerticalGridView. None of that involves focus. A broken focus chain from the on-screen keyboard to the results, or an ad card that cannot take focus, would still pass. The related search, player and live-TV tests are being moved to menu selection and key presses, so this one should work the same way and use the shared openMenuItem, press and focused helpers.

I'll open search by its visible menu label, "Tìm kiếm". To reach the grid, I'll press DPAD_RIGHT until the grid holds focus, capped at 12 presses, because the number of keyboard columns to cross depends on where focus starts. One more RIGHT should move focus from the first result to the ad at position 1. Before pressing DPAD_CENTER, I'll assertSame that the focused view is that item's view, so a wrong landing fails clearly and doesn't surface later as a missing dialog. The dialog check with "Gói VIP tháng này" stays as it is. This needs the assertSame import.